The server list's diff callback still compares rows by fields from the old outbound and tab model. Rows are now built from the server list's own node and tab types, so those fields are gone. Tab highlights, node icons, pings and selection must still refresh correctly, without rows being recreated needlessly.

ItemDiffCallback identifies a ProxyNode row by node.id. It treats contents as unchanged when the name, address, pingMillis and selected flag match. For a ProxyList it compares name and state. ProxyNode now wraps a server-list node that carries status, iconUrl, countryCode, name and proxyName, and ProxyList now carries a selected flag. ProxyGroup and SpeedTestManager already key nodes by proxyName, for ping lookup, selection matching and updating delays. So proxyName is the natural identity here. The display name is probably not unique enough, and proxyName is what the rest of the code matches on.

For contents I keep name, pingMillis and selected, and I replace address with iconUrl because the row shows the icon. Status and countryCode probably deserve a look later too. The old item's proxyName must be non-null, since equals is called on it. The url-test entry still has proxyName "PROXY-url-test". For tabs, selected replaces state, so tapping a tab rebinds the highlight. A test should check three things: same proxyName means same item, a change in ping, selection or icon means changed contents, and flipping selected on a ProxyList is detected.